The "five" option shifts a displayed upcoming alarm by exactly five minutes, and the amount cannot be changed. Users want to choose how many minutes the shown alarm moves, including a negative amount such as -10, with five as the default. The lock screen and main clock should both respect this setting.

In LockActivity, when the "five" preference is on and the next alarm is at least 300 seconds away, the displayed date is built from millis plus a fixed 5*60*1000L. MainActivity does the same with a hard-coded 300000L. The five-minute shift is baked into both places, so users get no choice. I'll read an integer preference, "alarmOffset", with 5 as the default. Existing users then see no change, and the minutes are multiplied by 60000L so the math stays in longs. I'm not changing the 300-second threshold: alarms under five minutes away are still shown as they are, so the comments should say that.

Both activities have to change together so the lock screen and main clock agree. A negative offset has to work by simply subtracting, so I add no clamping. The MainActivity test should set alarmOffset to -10 and expect the far alarm to show as far minus 600000 ms. It should also keep the check that a near alarm is shown unchanged. Something probably still has to let users set alarmOffset, and that needs a look.